Encoding and thumbnailing break on unusual sources. If no frame can be grabbed, as with an audio-only file, the PNG/JPG thumbnail savers fail instead of reporting that nothing was saved. If the grabber fails to start, it is left open. Both cases should fail cleanly, so callers can tell and move on.

In VideoDataGrabber, savePngImage and saveJpgImage hand whatever BufferedImage they get straight to ImageIO.write. When frame grabbing finds nothing, for example in an audio file, that image is null and the write fails. That is probably an IllegalArgumentException, which callers do not expect. I want both savers to return false on a null image. Their boolean return already signals success, so callers such as the thumbnail-from-frame path can report "no thumbnail" without me adding a new exception type.

Separately, grabber.start() on a new FFmpegFrameGrabber can throw. The grabber then leaks, because close is never reached. I'll wrap start so that on failure it closes the grabber and rethrows the same exception. Callers still see the original error.

A test should assert that SavePngThumbnailFromFrame returns false for an audio-only sample.